The sync button on the notes list does nothing when tapped. Notes that are written offline stay on the device until something else happens to trigger a sync, so the user has no way to push them on demand. The button should start a sync. Also, opening the notes list or the add-note screen should always begin from an empty draft, not from a half-edited note left over from earlier.

Today NotesActivityNew has an empty onSyncNotesClick, so the button is dead. The simplest fix is to start SyncService with an Intent from that handler. The service then does the upload work without tying it to the activity's lifecycle. I could run the sync inline through notesService, but starting the service keeps the UI thread free and lets the sync survive leaving the screen. A second tap while a sync is running probably just delivers another start to the same service. Whether SyncService copes with that still needs a look.

The notes store is being reshaped at the same time: the getNoteManager() calls and the old store methods give way to a single draft API on getStore(). In this activity, onResume-style refresh and onAddNewNoteClick call reloadNotes() to clear state, and that now becomes resetDraft(). The same swap happens in NotesCustomerActivity, the clear and discard listeners, and the new NewNoteClickListener, so every entry point into NewNoteActivity starts clean. The null check on notesService stays in place for the case where the service isn't bound yet. A test should check that tapping sync starts SyncService, and that after add-new the draft is empty even if a note was previously loaded with loadDraft.